The bottom-sheet form view model still casts the button action's content to `RequestActionContent` in several places, even though the surrounding `is` check already guarantees that type. These casts add noise and compiler warnings. Tidy them away without changing behaviour.

The click handler only enters its branch when `bottomButtonAction.type` is "request" and `bottomButtonAction.content is RequestActionContent`. Inside that branch it copies the action into a local `action`. It then casts `action.content` three times: once with `as?` before `?: return`, once when building the `RequestAction`, and once when passing the content to `callDynamicChatRequest`. Given the type check, those casts are redundant, and the compiler probably already smart-casts `action.content` there. I still need to confirm that `content` is a stable val so the smart cast holds at every use.

I drop the casts but keep the `?: return` guard, so control flow stays the same. This sits alongside a readability pass elsewhere that gives meaningful names to cryptic helpers in the listing fragment. A test should pin down that a request-type bottom button still builds a `RequestAction` with `BOTTOM_SHEET_TYPE_FORM` origin and calls the dynamic chat request with the same content.